On the answer review shown after a test ends, each AnswerItem carries the correct answer, the user's answer and the question and solution file names, but not the question's id. Anything on that screen that needs to know which question an item is (looking it up, acting on it, syncing it) cannot identify it. Each review item should carry its question's id.

In ReviseWiseafterEndTest there are three places that turn the stored results into AnswerItem objects for the review list. Each copies getAnswer, getYourAnswer, getQuestionFileName and getSolutionFileName from results.get(i) into a new AnswerItem. None of them copies the question id, so every item reaches the review list with no id set. The result objects already expose getQuestionId, so the data is there; it is just dropped while copying. AnswerItem probably needs a setter for it, and I should check that it has one, along with a getter for whatever reads the id later.

I'll add setQuestionId next to setYourAnswer in all three builders. Fixing only one would leave the id present or missing depending on which path built the list. A shared helper that builds an AnswerItem from a result would stop the three copies from drifting apart, but that refactor is bigger than this fix needs. Whatever reads the id downstream still needs a look, to confirm it handles results saved before ids were recorded. A test should check that items from every one of the three paths come out with the same id as the result they were built from.